The check-item tab test stops too early. When the add-issue button next to a check item is tapped, it only confirms that the issue screen is asked for with the item's key. It never finishes an issue. A user actually picks an area, writes a description and taps Done, and then expects the issue to be stored under that check item and shown as a pin on the area's plan. The test should walk that whole path, using the same screen steps the issue tests already rely on, so the check-item entry point is covered end to end.

The issue-screen helpers live in IssueScreens, a final, package-private class in the ui test package. Its static helpers are package-private too. pickArea walks the area picker, describe fills in the description editor, done taps the toolbar action and hands the result back to the workspace, localIssue finds a stored issue by its text, next builds the last started screen, and tapPlan taps a point on a drawn plan. CheckItemsTest sits in the workspace package, so it cannot call any of them. Right now it reads the started intent with getNextStartedActivityForResult and checks only the CHECK_ITEM_KEY extra.

I could copy these steps into WorkspaceScreens, but the picker, editor and done logic would then be duplicated and would drift. Moving IssueScreens into a shared package would mean touching every issue test that uses it. The smallest fix is to make the class public and open only the six helpers the new test needs. The private constructor, TASK and the other helpers keep their current access.

One detail decides which helper the test must use. next only peeks at the started intent, so the intent stays listed. done then calls startedForResult(check, IssueActivity.class) to deliver the result back. If the test kept consuming the intent through getNextStartedActivityForResult, done would have nothing to answer. So the test has to build the screen with IssueScreens.next and read the key from add.getIntent().

The rest of the flow needs a workspace step that chooses an area in the area tree and shows the plan. TaskWorkspaceTest already does this inline in chooseApartmentAndShowPlan. I'll move it into WorkspaceScreens as a helper that takes the level names, and have both tests call it.

The test should pin down several things:
- the issue screen is opened with the item's key;
- after the area is picked, the issue is described and Done is tapped, a local issue with that description exists and carries the same check item key;
- the area chosen in the workspace tree matches the issue's area_id;
- a tap on the plan reaches the issue's pin.

Because other tests add issues on the shared server, the category count must still come from the stored issues for task 1 and that key, not from a fixed number.